Tapping a stop marker on the to-map can select the wrong stop in the to-combo, especially after a place search on the from side. Pressing the from side's own-position button after a surroundings search also picks the wrong stop. Both should select the right stop.

Both marker-click listeners call getPositionOkoli, and it always searches myarraylist. That is the from-side list. After a surroundings search, myarraylist holds only the nearby stops. So a tap on the to-map looks up an index in the wrong list, and the to-combo, which works on _myarraylist, gets a wrong position. The from side has a related problem. getLocZastavka computes an index into SharedData.DataZastavky, which the full list follows. It then calls setStringList(null, id), which keeps the trimmed nearby list, so that index points at the wrong entry.

I'll make getPositionOkoli take the list to search. The from listener passes myarraylist and the to listener passes _myarraylist. That is better than a separate per-side lookup method. getLocZastavka has to restore myarraylist to _myarraylist and pass it to setStringList, and the comments describing the old behaviour need updating. The test should cover three things. First, to-map taps still select correctly both after the to-side place search and after changePositionTo(null). Second, changePositionFrom(null) brings back all the stops (30 entries) and selects Karolina. Third, a later from-map tap still selects the tapped stop.